The extra inventory screen draws its container grid with a hard-coded width of 9 columns. It is not tied to how many columns the extra inventory actually has, so the drawn grid and the real slot layout can drift apart if the inventory's width changes. The screen should follow the inventory's real column count.

In ExtraInventoryScreen, the background loop draws one slot frame per cell. It already takes its row count from menu.containerRows(), but its column bound is the literal 9. The inventory side probably defines its width on its own. If that width ever differs from 9, the frames and the real slots would no longer line up, and nothing would flag it. I want the column bound to come from ExtraInventory itself, so the inventory class is the one source for its width. That means importing ExtraInventory into the screen and looping up to ExtraInventory.COLUMNS. Whether that constant already exists or has to be added still needs a look.

The slot positions in ExtraInventoryMenu probably use their own 9 as well. Those should be checked and should read the same value. Otherwise the screen and the menu could disagree the other way round. The texture math stays as it is: left + 7 + column * SLOT_SIZE with top + 17 for rows. So a much wider grid would still need its image width reviewed.

This is the same cleanup as swapping literals for named values elsewhere in the client code, such as the GLFW key codes and the altar button id. A useful test is that the number of frames drawn per row equals the menu's per-row slot count, and that each frame's x matches the slot x of the same index.